Robolectric UI tests across the suite can leave network requests unanswered when a test method ends. A late answer then lands in the next test's start-up and makes results depend on order. Each test should finish only once everything its pages asked the stub server for has been answered, so the next test starts clean.

Today DormantScreensTest has an @AfterClass hook that resets the server state for later classes. It has nothing per test, so a test method can return while pages it opened still have requests in flight. When those answers arrive, they run during the following test's launch and can touch its screens or state. The same gap exists in the other job test classes: money, orders, share, launch, account, channel, info pages, discover and the rest. AppTestSupport already has a waitForRequests helper, which I will use rather than writing a new wait.

The fix is an @After method in each class that calls waitForRequests. It goes in @After rather than in each test body, so that no test can forget it and it runs even when a test fails. Here I import it statically, to match this class's existing static AppTestSupport imports. The existing @AfterClass stays unchanged and still runs after these per-test waits. What I want to confirm is that a test which leaves a request pending no longer affects the next test's starting state.